The daily stool chart in landscape mode draws entries whose day offset comes out negative, which puts points and connecting lines outside the plotted date range. Skip those entries and keep the polyline correct, so that only in-range days are drawn and joined.

Inside the loop over health conditions, getI1Dimen gives an offset i1, where 0 lines up with today's date label. Nothing guards the case where i1 is negative, so such a record still gets a circle and a segment drawn somewhere off the plotted axis. My fix is to continue past any entry with i1 below zero. That creates a second problem. The connecting line is drawn only when i > 0, which assumes every earlier index produced a point. Once entries can be skipped, the first drawn point may have i > 0, and it would then be joined to stale or initial mLastCx/mLastCy values.

So I make the line depend on whether a previous point really exists, which means checking mLastCx != -1. This only works if mLastCx is reset to -1 before the loop, and I still need to confirm that. A test should check that a negative-offset record produces no circle and no line, and that the first visible point is not connected to anything.